Several screens build their click, refresh and empty-state retry callbacks from a class named d_2 in the androidx.fragment.app package. That is not a real AndroidX class, and the name says nothing about its purpose. The wanted outcome is a clearly named project-owned listener in a project package that behaves exactly as before.

When loading fails and no records are shown yet, BaseInviteHistroyFragment passes a new d_2(this, 15) to binding.emptyLayout.showStatus as the retry action. Other callers build the same class with different numbers: 16 for the broker invite adapter, 20 for the settings clear-cache dialog, 23 in the KYC picker, 28 for the balance refresh. So d_2 is probably one dispatcher that switches on that integer. Living under androidx.fragment.app with an unclear name makes it fragile and hard to follow.

I will point every caller at one renamed class in the listener package and keep the constructor arguments, so each call site gets the same behaviour. Splitting it into one class per case would touch far more code. The other call sites, including LogOutDialogFragment's field type, need the same swap. Every remaining reference to d_2 still needs a search. A test should check that the empty-state retry in this fragment still reloads the history and that each integer still routes to the same action.